The banner carousel on the chance screen refers to a page-change listener, `ChanceFragment$MyOnPageChangeListener`, that the project apparently cannot resolve, so the fragment probably does not build. When it auto-scrolls through its looping pages, the indicator dots need to follow the banner on screen. I want this to compile and the right dot to light up for each banner, the same as the job circle banner.

When the banner runs as an infinite loop, `ChanceFragment` sets up `bannerPager` with a 3000 ms interval, builds the indicator points with `initBannerPoints()`, and registers `new ChanceFragment$MyOnPageChangeListener(this)` before starting auto-scroll. That dollar-sign name is unclear, and nothing in the project probably defines it as a usable source type, so the call most likely fails to compile. The fix is to declare a real listener where it is used. I'll make it a static nested class that implements `ViewPager.OnPageChangeListener` and holds the fragment passed in. That keeps the constructor call the same shape, and it matches what I'm doing in `JobCircleFragment`. An anonymous inner class would also work, but it would break the symmetry between the two fragments.

The looping adapter reports positions far past the real banner count. So `onPageSelected` has to reduce the position modulo `bannerPics.size()` and pass the result to `onBannerSelected`. I still need to confirm that `onBannerSelected` exists and updates the dots. A size of zero would make the modulo fail. The listener is only registered in the infinite-loop branch, which is probably entered only when there are several banners, but I should check that condition. A test should pin down that position 7 with 3 banners selects dot 1, and that position 0 selects dot 0.